When several screens are stacked, some of them get their per-tick action run twice in a single tick, so their animations and timers go too fast. Also, resizing the canvas when the host has no network channel crashes instead of just recording the new size.

The tick handler first calls onAction on every screen from index 0 up to size - 1, resetting the clip before each one. It then calls onAction again from findBaseIndex() to the top of the stack. Whenever the base index is below size - 1, the screens between the base and the one just under the top run in both loops and get ticked twice. Only when the base is the top screen do the two ranges meet without overlap. The fix is to compute the base once and let the first loop stop at it, so the two ranges split the stack cleanly. I keep the per-screen clip reset in the lower loop. I don't change findBaseIndex itself. A test should stack three or more screens with the base below the top and check that each onAction runs exactly once per tick.

Separately, the resize path sends its data through host.getChannel() and has no null check. With no channel, for example before connecting or when offline, it throws before lastWidth and lastHeight are updated. I only skip the send when the channel is null, so the stored dimensions still update. A test should resize with a null channel and check there is no exception and the last size is recorded.